The moderator PIN check is unreliable. After a room PIN is submitted, the result is read after a fixed delay, and if the server has not answered by then the user gets the wrong outcome. Login parsing can also crash on short version strings or a missing tag payload.

Today the click listener sends the moderator command and schedules ModeratorDelayRunnable 500 ms later. That runnable reads moderatorValidationFail whatever its state, even if the reply has not arrived yet. Nothing records whether the answer has come in, so a slow server gives a stale result. My fix is a moderatorPinAnswered flag on the main class. The listener clears it before sending, and the reply handler in this class sets it after deciding pass or fail. The runnable then reschedules itself every 500 ms while the answer is missing and the popup is still showing. Once the popup is closed the wait stops, so nothing keeps polling.

While in the login parser I am also fixing two crashes. The check `versionArray.length > 2` guards a read of `versionArray[3]`, so a three-element array throws; it needs `> 3`. And AllTagsFromServer is set to null, then `.length` is read on it right away; an empty array avoids that. Tests should cover a late reply, a three-part version string, and a missing tag payload.